If the app's process dies while the registration flow is open, reopening the app crashes. The flow is opened from the entrance screen's register button, and Android later rebuilds the entrance screen from its saved state. The half-finished flow cannot be resumed because its steps are not rebuilt.

Instead of crashing, the restored entrance screen should close and hand over to the welcome screen, so the user starts cleanly. A test should cover this restart-from-saved-state path so it does not break again.

Inside VerifyFragment, currentStep() does steps.get(currentStep) with no check. The steps list is probably built only when the flow is started from the register button. When the fragment manager brings the fragment back from a saved Bundle, steps is null, and any call that reaches currentStep() throws. The flow cannot continue after a process death anyway, so the right outcome is to leave it. I need to check that EntranceActivity, or the fragment, notices the restored state, starts WelcomeActivity and finishes.

The smallest fix at the crash site is to have currentStep() return null when steps is null. I prefer that to rebuilding the steps from saved state, because the flow's progress depends on data that the dead process held. The catch is that every caller of currentStep() must now tolerate null. That matters most for the back-press and lifecycle paths, which can run while the activity is already finishing. I still need to check each caller. The code that hands over to the welcome screen on restore is probably where the finish belongs. I need to confirm it exists and runs before anything touches the steps.

The test in VerifyFragmentTest builds EntranceActivity from ActivityNavigator.entranceIntent and clicks R.id.register. It then pauses the activity, saves its state into a Bundle and stops it. Next it builds a fresh EntranceActivity and calls create(saved). It asserts that the new activity isFinishing(). After destroy(), it asserts that the next started activity is WelcomeActivity. Calling destroy() before the check also covers the teardown path, where a null current step would otherwise crash.